In the live-relation notes list, article text size no longer lines up with the rest of the app. The adapter takes its font settings and HTML rewrite options from fields on the article view holder that the surrounding code no longer provides in that form. As a result it falls out of step with the holder and the settings store it is meant to share. Notes should render with the user's selected font size, in both the web view and the plain-text view, on the first bind and on later size changes. Links inside notes should be rewritten the same way the article screens do it.

Today the relation note adapter shows each note in one of two ways. A note that needs a web view gets a WebView with a default font size. That size is the `webview_default_font_size` integer resource plus `avh.consentStore.fontSettings.fontSizeStep`. Any other note goes into a TextView sized in pixels, from the `article_content` dimension plus `avh.consentStore.textSizeOffset()`. The HTML is passed through `LinkUtils.rewriteArticleHtml` together with `avh.htmlOptions` before it is wrapped in the inline stylesheet and loaded. The same two font calculations run again in the `adjustTextSize` branch when the user changes the size while the list is on screen.

The trouble is that these readings go through names the holder and its collaborators no longer offer. Font size belongs to the reader settings store the holder exposes as `r3Store`, not to a consent store. The rewrite helper is probably keyed on the source name the holder carries as `sourceName`, not on an options object. Related code around it is being brought onto the current names as well. The bookmark adapter reads `dotDrawable`, `timeView`, `photoView` and `moreButton`, and the player overlay uses `R.layout`, `R.id` and `R.drawable`. This adapter has to follow so that it builds and reads from the same place as the rest of the reader.

I'll keep the arithmetic exactly as it is and only change where the values come from. The web view still gets the resource integer plus a step, now `r3Store.selectedFontSize.end`. The text view still gets the dimension in pixels plus an offset, now `r3Store.getFontScale()`. The name `getFontScale` sounds like a multiplier, but it is added to a pixel size here just as the old offset was. I should check that it really returns a pixel delta and not a factor, because a factor would add only a pixel or so and the size change would barely show. I'm not adding a shared helper or changing the formulas. This is a wiring change, and keeping each call in place keeps it easy to review.

The edge case that matters is consistency between the two paths. The initial bind and the `adjustTextSize` branch must read the same store values. Otherwise a note would jump in size on the first resize, or show a different size from a freshly bound note. So I update both web view calls and both text view calls together. The `adjustTextSize` branch only touches the web view when `avh.read` is set and the view is visible, and only touches the text view when that is visible. That gating stays as it is. The hard-coded base URL and the inline CSS handed to `loadDataWithBaseURL` also stay unchanged.

Beyond this file, I need to confirm a few things. The holder must actually declare `r3Store` and `sourceName`. `LinkUtils.rewriteArticleHtml` must accept a string in its second position. `selectedFontSize.end` must be an int that `setDefaultFontSize` can take after the addition. If the rewrite helper still expects an options object, the call needs adapting there rather than here.

A test should pin down four things. First, after binding a web view note, the WebView default font size equals the resource integer plus `selectedFontSize.end`. Second, a text note's size equals the dimension plus `getFontScale()`. Third, the same values come out after changing the store and rebinding with `adjustTextSize`. Fourth, `rewriteArticleHtml` receives the holder's `sourceName`, so notes get the same link rewriting as full articles.